The report screens often hold values that may be null, such as optional profile or product identifiers, but the report view model only accepts maps of non-null strings. Callers have to force-unwrap or invent placeholder values before they can load reports, profile lists, product details or the selected profile. The view model should accept missing values, and a missing value should simply be left out of the request. The selected-profile result should also use the same common response model that the API layer and the other screens now share.

Right now getReports, getReportProfileList, getProductDetails and selectedProfile each take a HashMap<String, String>, and the comment says the map goes to the repository as is. Further down, defaultParams copies every entry into a new map and then writes DeviceId, UserToken and the other defaults over it. Because the type is non-null all the way through, any screen whose values come from a nullable source has to deal with the nulls itself. The sendSignList LiveData is also typed as Models.CommonModel from the old models package. The API's reportSelectedProfile and uploadLogo now return the Models in the utils package, so this file has to change its import and its type to match.

I'm widening the four map parameters to HashMap<String, String?> and having defaultParams accept Map<String, String?> and skip null values. I could make each caller swap null for an empty string instead, but then the request would carry the key with an empty value, which probably means something different to the server than leaving the key out. Filtering once in defaultParams also keeps nulls away from the @FieldMap parameter, which is still typed Map<String, String>. The defaults are still written after the copy, so they still overwrite any caller key with the same name, and the caller's map is still not modified. The repository methods in between probably need the same nullable map type; that still needs a look.

Anything observing sendSignListLiveData has to move to the new response type, and those observers also need checking. A test should pin down three things: defaultParams drops null entries and keeps non-null ones; the defaults still win over caller keys with the same name; and the caller's map is left unchanged.